The registrar encoders, SchemaRegistrarA among them, cast their context to a bare `EncoderContext` that isn't tied to the Firebase encoders API, and some still refer to an unqualified `Default.DEFAULT`. They should resolve against the real Firebase encoder types so the classes compile consistently.

In SchemaRegistrarA, `encode(Object obj, Object obj2)` casts `obj2` to `EncoderContext` when `obj` is null and then throws a NullPointerException via `throw null`. A non-null `obj` throws ClassCastException. Neither path produces output. The cast only matters as a type check before the throw. `EncoderContext` is unqualified and has no import, so it probably doesn't resolve to the Firebase context type the rest of the encoders expect.

My plan is to import `com.google.firebase.encoders.ObjectEncoderContext` and cast to it instead, leaving the throwing behaviour exactly as it is. I'm also adding the `Protobuf.IntEncoding` import. This file doesn't use it, but the sibling registrars need it to replace `Default.DEFAULT`. The same edits go across the other registrars. Where a class still names its method `accept`, such as ProtoEncoder2 and DefaultSpdRegistrar, it gets renamed to `encode`. Any tests should check that a null value still throws NullPointerException and a non-null value still throws ClassCastException.